The KDoc and inline comments in ExpandableLayout and several sibling layout views use opaque references such as f1.s(this) and f1.t(binding.expandableText). Nobody can read what condition they mean. The comments should name the real checks they describe, isAttached and the text being hidden, so readers understand when binding happens.

The args setter in ExpandableLayout rebinds right away only when the view is attached. Otherwise it stores the value, and onAttachedToWindow applies it later. The comment above it calls that condition f1.s(this), which tells a reader nothing. In the same way, the comment in the binding path calls the expandableText check f1.t(binding.expandableText). The code right below it actually calls binding.expandableText.isHidden() and then sets expandableCard.isClickable to false. I am replacing these references with the names the code itself uses: isAttached, and "binding.expandableText is hidden".

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. For consistency I am making the same wording change across TabChangerLayout, SortLayout, ClubToggleLayout, RecommendCountdownLayout, RemoveAccountLayout and ScreenSectionSingleCategoryLayout. There I also replace resource handles like k0.l0 or a0.B with the string, colour and background names they refer to. Each replacement needs checking against the code it describes, so no comment ends up stating something the code doesn't do.